The dialog classes in this module refer to their resources through imports of `com.rallario.sdk.suitelib.R$id` and `R$string`. These are the generated nested classes, written out as if they were separate top-level types, rather than the `R` class itself. That form doesn't match how Android resource references are normally written, and it probably stops the sources from compiling against the generated `R` class. The dialog code, starting with the text-merge dialog, should reference IDs and strings the standard way. The controls each dialog finds and the text it shows must stay the same.

Right now `MergeTextDlg.getControls()` imports `com.rallario.sdk.suitelib.R$id` and uses it to look up the OK and Cancel buttons (`IDC_Ok`, `IDC_Cancel`) and the two user edit fields. Treating `R$id` as an importable class is unusual and probably the cause of the build problem. The `$` is the binary-name spelling of the nested `R.id` class, and Java source should write it as `R.id`. The other controls in this dialog are looked up by string keys such as `{HCell___...IDC_CHK_LEFT_COMBINE}`, and those calls stay exactly as they are.

The fix is to import `com.rallario.sdk.suitelib.R` and qualify each reference as `R.id.X`. I could import the nested classes as `R.id` and `R.string` instead, but using the plain `R` import keeps each file to one import even when it needs both id and string lookups, as `SplitTextDlg` and `DataScenarioAddDlg` do. The field names must match exactly: `IDC_Ok`, `IDC_Cancel`, and the two long `HCell___..._IDC_EDIT_USER1/2` names. I should also check that no other `R$` usage is left in this file.

The same rewrite applies to the sibling dialogs that import `R$id`, `R$string` or `R$drawable`. That includes comments that mention `R$id`, such as the one in `RowHeightDlg`, so the codebase ends up consistent. No behaviour should change, because the same integer IDs resolve. The main check is that the module compiles. A test for this dialog should show that `getControls()` still finds non-null OK, Cancel and both edit controls.